The lease and identity model classes, including PersonalIdentification, depend on an annotation and two helper classes from a package named "unnamed" with the short names alm, bzo and bzt. Nobody reading the models can tell what these do: which annotation maps JSON keys, what performs the null checks, or what the extra constructor argument is for. I want these models to use the standard Gson and Kotlin runtime types they clearly mirror. JSON field names, null-check behaviour, parcel layout and equality must all stay exactly as they are now.

Right now PersonalIdentification marks each of its eleven fields with @alm(a = "...") and the JSON key: dateOfBirthToken, idType, stateIdMask and the others. The primary constructor and copy call bzt.f on the eight String parameters, each with its parameter name. writeToParcel passes its parcel to bzt.f with "parcel", and Creator.createFromParcel passes it with "in". equals compares the string fields with bzt.a. The defaults constructor, which takes a bit mask, ends with a marker parameter of type bzo. I can't tell what any of these names mean from the names alone, but the way they are used gives it away. alm(a = ...) acts as Gson's serialized-name annotation. bzt.f acts as Kotlin's not-null parameter check and bzt.a as its null-safe equality. bzo fills the place of DefaultConstructorMarker.

So I will switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could use Objects.equals in equals, or write the null checks by hand. I won't, because the sibling models (ChoicesItem, LeaseDetails, EvaluateExamResponse) get the same treatment. One consistent vocabulary across the models makes them easier to read, and a one-for-one swap keeps the behaviour change as close to nil as I can make it.

The JSON keys have to stay exactly as they are. One of them is "PhotoIdFileUploadToken" with a capital P, while the field is photoIdFileUploadToken. That mismatch is deliberate and has to survive. The message strings passed to the null checks stay the same too, including "in" in createFromParcel and "parcel" in writeToParcel. The read order in createFromParcel must keep matching the write order in writeToParcel. The defaults constructor keeps its bit mask logic: empty strings, idType 0 and both flags false. Only the type of its marker parameter changes.

Two points still need a look. I am assuming bzt.f throws on null the same way Intrinsics.checkNotNullParameter does, and that bzt.a is null-safe like areEqual. Both need confirming, because if either differs, equals or constructor behaviour shifts without anyone noticing.

Some changes have to happen together or the build breaks. Any caller that passes a typed null marker has to change its cast, as ChoicesItem's and EvaluateExamResponse's no-argument constructors already do with (bzo)null. I also need to search the whole project for remaining references to the unnamed package, including models outside this one. Whether alm, bzo and bzt can then be deleted needs checking, since something else may still use them. The build configuration probably needs checking as well, so that Gson and the Kotlin standard library are really on the classpath of every module that now imports them.

Tests should pin the behaviour down rather than the names. Deserializing a JSON object with Gson should fill every field, with PhotoIdFileUploadToken read from its capitalised key, and serializing should write the same keys back. Passing null for any of the eight checked strings should throw, and the message should name the right parameter. A parcel round trip should give back an equal object. Two instances built from the same values should be equal and share a hashCode, and changing any one field should break equality.